The movie details view model does not fit the code around it. The details screen now takes similar movies as plain Movie items and merges the cast into castAndCrew as MovieCast entries. The view model still holds MovieDetails for similar movies and strings for the cast. The panel content loader and the TMDB enrichment also need to write into the favourite, similar-movie and cast state, and to record the quality variants, trailer, vote figures, overview, directors, writers, countries and languages. The view model has nowhere to keep those. The screen state should load its details from the panel rather than straight from the repository.

Today MovieDetailsViewModel exposes read-only StateFlows. isFavorite is a Boolean, similarMovies a List<MovieDetails> and cast a List<String>. uiState maps the saved "movieId" through repository.getMovieDetails, and a null id or a null result gives Error. loadSimilarMovies takes a List<MovieDetails>, returns early on an empty list, removes duplicates and writes the result into _similarMovies. If an exception is thrown, the old list stays.

The surrounding code no longer agrees with this. MovieDetailsContent now wants similarMovies as List<Movie>. The route merges the cast with movieDetails.copy(castAndCrew = cast), so the cast must be MovieCast, not strings. On the writing side, ContentLoader's movie kind and the lowercase movieDetailsEnricher fill the view model from outside. They need mutable access to the favourite, similar-movie and cast flows. They also need somewhere to put what the panel and TMDB return beyond MovieDetails: the quality variants, title and category, trailer URL, vote average and count, overview, directors, writers, countries and languages.

I could keep the private/public pair and add a setter method for each value. Instead I will expose the MutableStateFlows directly for isFavorite, similarMovies and cast. I will add plain mutable flows and vars for the enrichment fields. This keeps the loader code short, since it assigns values in place. The cost is that anything holding the view model can now write these flows. userRating, description and language stay read-only, because nothing outside needs to write them.

For uiState I will go through a getMovieDetails extension on the view model. It runs ContentLoader with the movie kind and takes the movieDetails out of a MovieDetailsDone emission. If nothing matching is emitted, it returns null. So the Error branch still covers both a missing id and a failed load, and the WhileSubscribed(5_000) behaviour is unchanged. One risk is that the loader's enrichment is launched in viewModelScope and is not awaited. The returned details may therefore arrive before the trailer and rating flows are filled. The screen has to treat those flows as filling in later.

loadSimilarMovies now takes List<MovieCast> and puts the deduplicated result into _cast. After that, nothing in this function writes _similarMovies. I still need to find out who fills similarMovies now, probably the loader through the exposed flow. The empty-input early return and the swallow-on-exception behaviour stay as they are.

Other code has to follow. The route needs castAndCrew. The MovieDetailsContent signature needs List<Movie>. The new imports are QualityVariant, Movie and MovieCast. Any caller that still passes MovieDetails to loadSimilarMovies needs checking. Tests should pin down four things. A null id and a failed panel load both give Error. A successful load gives Done with the panel's details. An empty list passed to loadSimilarMovies leaves the current cast untouched, while duplicates are collapsed. toggleFavorite still flips isFavorite now that it is exposed as mutable.